In DialogRMC, the private helper that picks which Unity method a button press is sent to has a name beginning with "set", even though it sets nothing. It takes a button label and returns a method name. The misleading name makes the dialog callback code harder to read. The helper should be named for what it does, and behavior should not change.

The helper takes the UTF-8 button label, starts from the default method name "DialogResponse", and returns whichever method name fits that button. It has no side effects, so the "set" prefix wrongly suggests it stores state. The click listeners call it under the `invoke` lock, then pass the result to `UnityPlayer.UnitySendMessage` along with the same button string and log it. A reader scanning those listeners could reasonably think the call changes some field. Renaming it to `getUnityMethodFromBtn` matches what it does. I'm not changing its return type, its parameter or its Javadoc body. I'm keeping it a pure lookup rather than making it assign a field, because the callers use the returned value directly.

The method is private, so only the call sites in this class need updating. There are three: two use `str_button0` and one uses `str_button1`. Nothing outside the class can reference it. The change is purely a name, so there is no new edge case. A test, if any exists, only needs to confirm that each button still dispatches the same Unity method name as before.